The Material 3 typography object is still referred to by the opaque class name `ta` wherever it is read from the typography composition local or passed into the theme. Code reading a text style should name the type clearly, `androidx.compose.material3.Typography`, so readers can tell which theme value they are using.

In PickerUi, the language label reads its text style by consuming the composition local `ua_2.a`, casting the result to `ta`, and taking field `l`. The name `ta` says nothing about what it is. Sibling code already names `androidx.compose.material3.ColorScheme` outright, so typography is the odd one out. I'll point the import at `androidx.compose.material3.Typography` and cast to that. The field access `.l` and the call to `ea_2.b` stay exactly as they are. Only the name changes, not the behaviour.

I'm not adding a typed accessor or a wrapper. A rename keeps every call site's shape and can be checked line by line. It has to be done together everywhere `ta` is used (SlotContent's style reads and the fourth argument that ComposeLambdaAdapter passes into the theme call), along with ScreenContent's `TypographyHolder` casts. A missed site would leave a cast to a type that no longer matches. There is no new logic to test. A compile, plus a check that the picker label still renders with the same style, should be enough.